The shelf screen's observer code does not build. The edit-permission events deliver a nullable Boolean, but the fragment's favorites and past-reads editable flags are non-null. The daily check-in task name is also not read the way DailyCheckInManager exposes it. It should compile, and a missing value should mean "not editable".

In ShelfFragmentObserver, modes 0 and 1 cast the event value to Boolean? and pass it straight into fragment.favoritesEditable, fragment.pastReadsEditable and updateEditAlpha. The fragment declares those flags as non-null Booleans, so the assignments are type errors. I map the value with it == true. A null or false value then becomes false, which disables editing and sets the alpha to match. That is safer than forcing it with !!, which would crash on a null event, and simpler than widening the fields to Boolean?. The else branch reads DailyCheckInManager.taskName as a property. I change it to getTaskName(), the same call ShelfFragmentFunction now uses, so both places check the pending task the same way.

The fragment side has to open up for this. The editable flags and items lose their private modifier, and items becomes a list of RecommendPlaceData. updateEditAlpha and binding probably need to be reachable from the observer as well, which still needs a look. A test should confirm that a null event leaves both flags false. It should also confirm that the banner loads only when the task name is empty.